The callback interface nested in LeXiaoYaoPrizeDialog has a misspelled, lower-case name ("praize"). It breaks Java naming conventions and makes the type hard to find and read. It should be renamed to a correctly spelled, upper-camel-case name, and every implementer should still compile.

Today LeXiaoYaoPrizeDialog declares a public nested interface, praizeCallBackListener, which hosts the share callback and possibly others. The same name types the callBackListener field and the parameter of setCallBackListener. The name is misspelled and starts with a lower-case letter, so it reads like a field or method and does not match the dialog's own "Prize" spelling. I am renaming it to PrizeCallBackListener. I am leaving "CallBack" as it is so the rename stays small and matches the field and setter names, which I am not touching.

This is a public type, so every reference outside the dialog has to change with it. LeXiaoYaoActivity and TurntableActivity both implement it by its qualified name. I still need to search the project for any other implementer, cast or import of the old name, including any layout or reflection-based use. Behaviour does not change. The check is that the project compiles and that both activities still receive the dialog's callbacks.